After erasing inside a region and then applying a follow-up edit, pressing undo should bring the image back to the state just before that edit, with the inside erase still applied. Today nothing checks this, so undo after an inside erase could go wrong unnoticed.

The inside erase masks the bitmap through `MaskBitmapCoroutine`. `AutoRemoverBitmapTask` reaches it by casting the object to `suspend CoroutineScope.() -> IntArray` and invoking it inside an `async` block, under an unchecked-cast suppression. That only works from a coroutine. Undo probably rebuilds the image by replaying recorded steps, so the inside erase has to be re-run during replay, which may not be a suspend context. I would rather give `MaskBitmapCoroutine` a plain `run()` that calls `invokeSuspend` directly, since the block never suspends. I would also add a two-argument constructor so callers stop passing a null continuation. Then `AutoRemoverBitmapTask` drops the cast, and the replay path calls `run()` the same way. Where replay lives still needs a look.

The tests should pin the round trip in both existing cases. After `cardBottom`, (50,50) is red and (5,5) is transparent. Pressing `cardLeft` should give transparent at (50,50) and white at (5,5). In the edge case, (92,50) is white and (98,50) is transparent before undo, and undo should swap them.